In the scooter frame parser, the local names for the stages of a frame don't say what they hold. The whole frame, the payload cut out of it, and the rest after the group byte are called val, val0 and val1. The status handler's parameter is also val0. A reader has to trace the substring math to know which string is which, and that makes the length and offset checks easy to misread. I want these renamed to say what they hold, with parsing behaviour left exactly as it is. The same cleanup is wanted for single-letter parameters in a couple of UI classes.

Today the parser joins the collected chunks into a string and checks that it starts with "55" and has at least six characters. It then reads the id from characters 2–4 and the length byte from 4–6. The payload runs from 6 to 6 + msgLen*2, and the frame is dropped if that end is past the string's length. The payload then goes to handleFirmwareVersion or handleStatusFrame, or for id "38" it is split into a group byte and the rest. The names val, val0 and val1 say nothing about which of these three layers a variable holds. handleStatusFrame's parameter shares the name val0, which makes it look tied to a local rather than being the payload it receives.

I'll name them frame, content and groupContent, and rename handleStatusFrame's parameter to content to match. I prefer this over adding small helper methods or a frame object. The logic is short and already commented, and pulling it apart would mean re-checking the bounds logic for nothing. A pure rename keeps every check identical: the "55" prefix, the six-character minimum, the end bound, the content length under 2 for group parsing, and the under-6 guard in the status handler. The comments stay valid as written. Within the status handler I only touch the guard and the two parseInt lines that read the parameter; the case bodies use code and value, so they are unaffected.

handleStatusFrame is public, but renaming a Java parameter does not break callers. The other methods it calls keep their names and signatures. I need to make sure no other local in that scope is already called content or frame, so the rename doesn't shadow anything. Alongside this, I'm doing the same kind of cleanup elsewhere. RockFragment.checkHardwareAndUpgrade's dm becomes model. LtsAdapter's constructor and setListener parameters become context, recyclerView and listener, assigned through this. so they aren't mistaken for fields.

There is no behaviour to change, so existing tests should pass untouched. A useful pin would feed "55330305000200" and check that speedLevel becomes 2. It should also check that a frame whose declared length runs past the string is ignored, and that a "38" frame with group 2 reaches parseSwitchData with the group byte stripped.